The navigation repository interface lets callers observe only directions for a record. Screens such as the work overview tab also need the user's current location together with the route to a destination. They also need to report, for analytics, which navigation source a record's destination came from. Both should go through the same repository abstraction.

Right now `NavigationRepository` exposes `observeDirections`, which takes a nullable record and a destination type. The SF Maps implementation answers it by mapping `getMapLocationInfo(record, destinationType)` down to `.directions`. That mapping throws away the location part of `MapLocationInfo`. Callers that want the full info would otherwise have to reach into the implementation or the maps helper directly.

I'll add `observeMapLocationInfo(record, destination)` to the interface. It takes a non-null record, because there is no missing-destination fallback here, and the implementation simply returns `getMapLocationInfo`. I'll also add `sendAddressAnalytics`, which passes through to `MapsDirectionsHelper.trackNavigationSource`. The interface keeps nullable address and address-component values. The implementation turns them into flags: whether latLng is null and whether the address is null or empty. It also turns null component values into empty strings.

Every other `NavigationRepository` implementation and any fakes still need checking, since they now have to override both methods. The view model needs `analytics` to become internal so it can pass it through. A test should pin down that these flags and the empty-string substitution reach the tracker unchanged.